When another app launches the find activity with a single-tag find request (ACTION_TSL_TAG_FINDER_SINGLE), the request is handled in onCreate while the find fragment has only been queued and has no views yet. The requested target and model configuration can then be lost or hit a fragment that is not ready. The activity should start cleanly and search for the requested tag, whether or not a reader is connected.

Right now onCreate adds mFindFragment with trans.commit() and then, on that same path, reaches checkForExternalRequests. Because commit() is asynchronous, the fragment is not attached yet. The request handler then does one of two things. With a reader connected, it changes the target at once. It also calls mFindFragment.configureModel() unconditionally. Both assume a fragment whose views exist. Without a reader it only calls changeDefaultTarget, and that path is the only one that works before the views are built.

My fix is to use commitNow(), so the fragment is at least attached when the request is read. Attached is still not the same as having views, because onCreateView comes later. So I use mFindFragment.getView() == null as the signal. In that case the identifier goes through changeDefaultTarget even if a reader is connected, and configureModel() is skipped. The fragment probably applies the default target in its onStart, and its onResume probably configures the model, so nothing is dropped. I need to confirm that in the fragment. The encoding setter still runs first, and the GS1 EPC filter setter still runs after the target. I should check they don't touch views.

A later intent through onNewIntent, when the views exist, keeps the direct path. A retained fragment after rotation already has its views. Tests should cover a cold launch with the single action, with and without a connected reader, and check that the requested identifier becomes the target without a crash.